On the card-transfer QR scan screen, pointing the camera at a receiver's request-link QR code does nothing: the send screen never opens. The scan screen seems to stall instead. A scanned code should open the send screen just like a typed or deep link does.

In onResume the activity starts two coroutines on lifecycleScope: one runs QrScanViewUpdater.update(), the other runs processScanResults. lifecycleScope runs on the main dispatcher by default. processScanResults polls the scan-result queue, which is a BlockingQueue, probably a LinkedBlockingQueue going by the imports, using a blocking take. Because a blocking take never suspends, it holds the main thread until a result arrives. Scan results seem to need the main thread to arrive, so a decoded code never gets through and the screen stalls.

The fix that fits is to launch the poll loop with Dispatchers.IO. That leaves the blocking queue and the loop as they are. Rewriting the queue as a Channel would also work but changes more. I still need to check that the code after take() in processScanResults, which starts the send screen, either only does things that are allowed off the main thread or switches back to it. I also need to check how pausing and the link sheet interact with a take that is still waiting. The test should feed real NV21 preview frames with the QR code through Robolectric's camera and assert that the send screen opens.